The praise button in the welfare home list adapters sends logged-out users to login with a hard-coded 65501 request code. The code should name that value in one shared place, so every login redirect uses the same code. The result handler then matches it reliably, and changing it later is simple.

Today, when a user who is not logged in taps praise in WealHomeListAdapter, the click handler checks AppUser.isIsLogin(). It calls ActivityUtil.toLoginFragment(fragment, 65501) and returns without making the praise request. MyWealHomeListAdapter does the same with the same bare literal. Whatever handles the login result probably compares against 65501 too. So the value is repeated with no name, and a typo in any copy would quietly break the round trip after login. I'll refer to a named constant, AppResultCode.LoginCode, from the shared config package, next to AppConfig. I won't define a local constant in each adapter, because the code is meant to be shared.

LoginCode must keep the value 65501, so existing result handling keeps working. The logged-out path still returns before any praise logic runs. Whatever receives the result, probably the fragment's onActivityResult, still needs a look so it uses the same constant. A test should pin down that tapping praise while logged out launches login with AppResultCode.LoginCode and makes no praise request.